Editing a middle entry in the visual template page does not update the middles. The old middle is deleted, but the new text is saved as headers and the header list refreshes instead. Editing a middle should replace it with the new lines, saved to middles, and the middles list should show the result.

Right now EditMiddleClick prefills the dialog with the current middle. Its confirm handler calls makeTemplate.delMiddle(middle) and then, for each input line, calls addHeaders and rebuilds the headers list from makeTemplate.headers. So the middle disappears, its replacement turns up among the headers, and the middles list is never refreshed. It looks like a copy-paste from the header editor. The same slip is in the footer edit path, where ReplaceFooterInputHandler and EditFooterAction also write to headers, so those get the same fix.

I'll rename the headers constructor parameter to middles so nothing misleading is left. The handler will call addMiddles and rebuild the list, reversed, from makeTemplate.middles. That ordering matches how VisualPage now seeds the list, newest first. MiddlesSectionContent then passes middles and drops its headers parameter. Its call site probably needs the same cleanup, and that still needs a look. EditMiddleClick also has to become internal so MiddlesSectionContent can use it.

A test should check that editing a middle into two lines removes the original. The template's middles should gain both new lines, the headers should stay untouched, and the state list should hold the template's middles in reversed order.